Two monthly-horoscope tests in the app's test class each spell out the same twelve monthly sign screen classes, in the same order, inline in their call to openAll. One checks that each monthly grid cell opens its sign with this month's text. The other does the same check under a Hindi default locale. The duplicated lists are long and easy to let drift apart, and they sit awkwardly beside the existing shared key tables. I'd like the monthly screen classes declared once and shared by both tests, with no change to what either test checks.

At present, eachMonthlyCellOpensItsSignShowingThisMonthsText opens the monthly grid with openAll(fromLauncher(2), R.id.gridviewm, ...) and passes twelve classes inline: mmseha, mbrusa, mmithuna, mkarkat, msiha, mkanya, mtula, mbichha, mdhanu, mmakar, mkumbha, mmina. The Hindi-locale variant repeats that exact list. Both tests then index the returned screens array in parallel with MONTHLY_KEYS. The class order therefore has to match the key order, and right now that pairing is kept in two places.

The class already keeps its parallel data as static final arrays: WEEKLY_KEYS, MONTHLY_KEYS, YEARLY_KEYS and MONTHS. The natural fix is a matching static final Class<?>[] placed with the other key tables, right after YEARLY_KEYS, which I'll call MONTHLY_SCREENS, passed straight into openAll. Since openAll takes the classes as a varargs tail, an array should slot in directly. I should still confirm its parameter is declared as Class<?>..., or a compatible varargs type, so the array is taken as the whole varargs list and not as a single element. I prefer this over a private helper such as openMonthlyScreens(), because an array keeps the sign list visible beside the keys it must line up with. A helper would bury the list, while the array also stays reusable if another test ever needs it.

The order has to stay exactly as it is now: mmseha first through mmina last, matching mesa through mina in MONTHLY_KEYS. The odd names are kept as they are. If I reorder anything, the per-index assertions would compare one sign's screen against another sign's key. Nothing outside these two tests needs to change. The weekly and yearly tests may have similar inline lists that could get the same treatment later, but I'm leaving them alone here.

Because this is a refactor of test code, the tests themselves are the check. Both monthly tests should still pass with the same assertions: the month name in R.id.ttp for the default locale, and "monthly/<key>/<month>" in R.id.wk under hi-IN. Compiling cleanly and passing unchanged is enough to show the shared array feeds openAll the same classes in the same order.